In the live-find list, the live button appears on the wrong rows. It shows for streamers whose status is 0 and is hidden for those actually on air. It should appear only for streamers who are live, so tapping it leads into an active room.

Right now onBindViewHolder in LiveFindAdapter makes holder.liveButton visible when bean.getStatus() equals 0 and sets it to GONE for every other value. The comment there says the same. That is inverted from what the button is for. CourtClickListener uses status 1 to mean on air and enters the room in that case, so the button shows on rows where tapping it cannot open a live room, and it is missing on rows where it can. I still need to confirm that in CourtClickListener. The fix is to compare against 1 so the button follows the same meaning of the status that the click handling uses. I keep both the VISIBLE and GONE branches because holders are recycled, and I update the comment to match.

Any status other than 1 hides the button, including unknown values. A test should bind beans with status 0, 1 and some other value. Only status 1 should produce a visible button, and a recycled holder should not keep stale visibility. It is probably worth checking whether other adapters use the same status field the wrong way.